In the square topic list, a row whose topic has no video head image keeps showing a picture from some other topic that used that row earlier. Rows without an image should show no picture, so no item ever appears with another item's cover.

In onBindViewHolder of SquareTopicFormAdapter, the holder's video_head_image is only touched when getVideo_head_image() is non-null and non-empty. In that case ImageLoader.getInstance().displayImage loads it. Otherwise nothing happens. RecyclerView reuses holders, so a recycled ImageView keeps the bitmap from the last item bound to it. Worse, a load that item started can still be running. It can finish after the rebind and paint the stale image over the new row.

So in the empty case I first call ImageLoader.getInstance().cancelDisplayTask on the view, then setImageDrawable(null). Clearing the drawable alone would not be enough, because a pending task could still land afterwards. I'm not adding a placeholder drawable, since clearing is what's asked for. The comment above the check needs to say the view is now cleared. A test should bind a holder with an image, rebind it to a model with a null or "" URL, and expect an empty ImageView with no late image arriving.